Several names in the scanned-style bottom sheet say nothing about what they hold. The `newInstance` argument `r` is actually the sync product id. The size switch variable is `_size`. The box picker lambda takes `o` for the chosen item. The same kind of naming noise shows up elsewhere in the app. These names slow down anyone reading or reviewing the scanning flow. They should be replaced with names that say what each value is, and behaviour must stay exactly the same.

In `ScannedStyleFragment`, `newInstance` takes a `long r` and stores it in the static `row`. Nothing in the signature tells a caller what to pass. Naming the parameter `syncProductId` documents that. I'm leaving the `row` field itself alone for now, because renaming it would touch every use in the file and is a wider edit. Later in the file, the per-product loop lowercases the size into `_size` and switches on it. A plain `size` reads better, and the comment about "OS"/"os" and the exact numeric matches still holds unchanged. The box dialog's click lambda takes `(o, position)` and calls `boxArray.indexOf(o)`. Calling it `item` makes clear it is the chosen entry. The lookup into `boxList` by that index stays as it is.

All of these names are local: a parameter, a local variable and a lambda parameter. Renaming them cannot change what callers see or how the code runs. The only risk is missing an occurrence. With `item`, I need to check that the name doesn't shadow anything already in scope inside that listener. With `size`, I need to check there is no field by that name that the switch body relies on.

Related cleanups go in alongside this one, such as the `KEY_LAST_LOGGED_ID` spelling and `setLastLoggedId` in the session class. Any caller of the old setter name needs updating, and I'll grep for it. There is no new logic to pin down, so the check is that the project compiles. A quick manual scan also helps: pick a box, confirm the name and id land in the inputs, and confirm size quantities still fill the right fields.